The dialog setup in AbstractDialogAction attaches its visibility and closing listeners through classes with unclear names like AbstractDialogAction$3, $12 and $13. Nobody can tell what they do without hunting them down, and they are hard to maintain or test. I want these listeners to have readable names and to live next to the code that uses them. Behaviour must not change: showing the dialog focuses the internal frame with the dialog's title, hiding it releases that focus, and closing the dialog window or internal frame from its frame controls closes the action.

Right now, when the dialog is built, AbstractDialogAction gets the container from _dialog.getDialog(). It adds a component listener built from AbstractDialogAction$3, given the action and the title. If the container is a Window, it adds a window listener from AbstractDialogAction$12. If it is a JInternalFrame, it adds an internal frame listener from AbstractDialogAction$13. Then it packs, centres and shows the dialog. The names tell a reader nothing about what the listeners do, and the numbering makes the code fragile to follow.

My plan is to make three small static nested classes inside AbstractDialogAction, each named after what it does. FocusFollowsVisibility extends ComponentAdapter. On componentShown it calls LxViewManager.focusOnCurrentInternalFrame with the title, and on componentHidden it calls unfocusOnCurrentInternalFrame. CloseOnWindowClosing extends WindowAdapter and calls the action's _close on windowClosing. CloseOnInternalFrameClosing extends InternalFrameAdapter and does the same on internalFrameClosing. I am inferring the current behaviour from how the existing classes are built and wired in. Before I delete anything I still need to check each one's bodies against these.

I prefer static nested classes over anonymous inner classes. Anonymous classes would bring back exactly the numbered-name problem in stack traces. Named nested classes can also be built directly in a test. Because they are static, they take the action through the constructor rather than capturing the enclosing instance. FocusFollowsVisibility keeps a reference to the action even though it only uses the title. That matches the existing constructor shape, though I may trim it later. Using the adapter base classes means I only override the callbacks that matter. I need to add imports for ComponentAdapter, ComponentEvent, WindowAdapter, WindowEvent, InternalFrameAdapter and InternalFrameEvent.

The edge cases stay as they are. A container that is neither a Window nor a JInternalFrame still gets only the visibility listener and no close hook. The focus calls are keyed by the title string, so two dialogs with the same title would affect the same frame, just as today. Outside this file, the old AbstractDialogAction$3, $12 and $13 classes probably become unused and should be removed. I need to check that nothing else refers to them, and that _close is reachable from a static nested class in the same outer class.

A test should build each listener by hand and fire synthetic events. Firing componentShown and componentHidden should call the focus and unfocus methods with the exact title. windowClosing and internalFrameClosing should each lead to the action's _close, leaving the dialog hidden. Another test should check that the right close listener is attached depending on whether the dialog is a Window or a JInternalFrame.